The global directory test reaches the directory screen by building a router navigation URI and launching the router activity by hand. A real user never does that: they tap the "Directory" entry on the campus home screen. The test should start from that tap, so it checks the path users actually take and catches breakage in the home-screen wiring, not just in the router.

Right now `theLinkListsThePeopleAndChecksMeInAtTheCampus` calls `SimpleRouter.fromNaviUri(app, "p_global_directory", "Directory")`. It then takes the next started intent from `shadowOf(app)` and builds a `RouterActivity` from it with `Robolectric.buildActivity(...).setup()`. That covers the route key and the router, but not whether the campus home screen has a "Directory" entry wired to that route. I want the test to go through `CampusHome.tap("Directory")`, which probably drives the home screen and returns the activity the tap opens. Afterwards the router imports, `Robolectric`, and `shadowOf` are no longer needed in this file. I'll still check that `CampusHome.tap` returns something with a `topFragment`, the same way the `RouterActivity` did, since the rest of the test relies on that.

The tap path may commit the fragment asynchronously, unlike the synchronous `setup()`. So before casting I wait with `TestSession.idleUntil { activity.topFragment is GDHomeFragment }` rather than casting straight away and risking a ClassCastException or a flaky failure. Everything after that stays as it is: the wait for a `GDAllFragment` with a view, the list checks, and the check-in assertions. The test should now fail if the home-screen entry goes missing or stops opening `GDHomeFragment`.